Each Robolectric activity test builds its activity directly with Robolectric.buildActivity(...).setup().get(), outside the shared test session. Activities should be launched through the session that already supplies the backend. That keeps launching uniform and lets the session manage activities it starts.

Right now SelectInterestingActivityTest's open helper builds the activity on its own with Robolectric.buildActivity(SelectInterestingActivity.class, intent).setup().get(). It then waits for the fl_tags container to hold two children. The test already has a session object, and the other activity tests use the same one-off builder. So activity lifecycle stays outside whatever the session manages. I want every test to go through session.start(Class, Intent), which returns the started activity. Doing it everywhere, not in one test, keeps the pattern consistent. SettingActivityTest has no extras, so it passes a bare new Intent().

Here the Robolectric import becomes unused, so it goes. Files that still call Robolectric.buildService, like StudyCourseActivityTest, keep it. The intent and the waitFor on two tag children stay as they are. The existing assertions should still pass, which confirms session.start sets the activity up and makes it visible. It should probably also show that whatever the session does per test isn't disturbed.